The Robolectric tests for the home tabs repeat themselves. Feed, Gallery and Tips each check, field by field, that tapping an item opens the reader with the right extras, and several tests define their own TextView text reader. The duplication should go so the tests stay short and consistent.

Today FeedTabTest, GalleryTabTest and TipsTabTest each get the next started Intent through Screens.started. Each one asserts that the component is Act_5_read_blog and checks the extras "title", "sum", "link", "auth_name" and "crs". TipsTabTest checks "link" in a different order from the other two. FeedTabTest and SavedTabTest each have a private text(View, int) that casts a view to TextView and reads its text. GalleryTabTest and TipsTabTest write that cast inline. The shared Screens helper class is the obvious place for both, since the tests already statically import idle and row from it.

I'll add a static text(View parent, int id) to Screens, plus an assertion helper that takes home and the five expected values in a fixed order: title, sum, link, author, cover. Screens then needs imports for assertEquals and TextView. The callers drop their private copies and their now-unused Intent and TextView imports. TipsTabTest still uses TextView for its chip color check, so that import stays. Since text takes a View rather than an Activity, the SavedTabTest dialog message and ReaderTest both pass the window's decor view. The tests should still pin the exact extras for each tab.